The shared Parcelable creator still handles codes 23 to 27. These codes cover a Play services Status, a second status type, a timed result, a bundle wrapper and a record. The editor does not own any of these types. Because of them, the factory depends on a tagged-layout parcel reader and several small packages that are being retired. While the factory refers to them, those packages cannot go. The factory should build and create arrays only for the editor's own types and the date-picker constraints, and codes 23 to 27 should no longer be handled.

Today `ParcelableFactory` switches on an integer code in both `createFromParcel` and `newArray`. Codes 23, 24 and 25 read a tagged layout through `parcelreader.AudioSourceParser`. That layout has a header holding an end position, then fields whose headers give an id in the low 16 bits and a size. Unknown ids are skipped by that size, and a nested `PendingIntent` is followed by a jump to the field's recorded end. Code 23 builds a gms `Status`, with resolution taken from id 1000 and passed first. Code 24 builds `ParcelableStatus`, with resolution under id 2, the message under id 4 and width passed first. Code 25 builds `TimedResult`, whose start offset defaults to -1. Codes 26 and 27 hand the parcel to the `BundleParcel` and `ParcelableRecord` constructors. `newArray` mirrors all five.

None of these are editor types. They are the only reason this file imports `com.google.android.gms.common.api.Status`, `parcelreader.AudioSourceParser`, `bundles.BundleParcel`, `records.ParcelableRecord`, `results.ParcelableStatus` and `results.TimedResult`. The name `AudioSourceParser` is also being reused in a new `parsing` package. There it means something unrelated: static helpers for the analytics mappers, such as `parseSources` and `emptyMap`. Other callers of the old garnerex helper are moving to local functions. So the parcel-reading helper is going away, and this factory is what still holds it in place.

I could keep the five cases and copy the tagged-field reading into this file, since the loop is self-contained. That would keep a hand-written reader for Play services' own format alive inside the editor. It would also keep subtle traps that the existing comments already warn about: the swapped id tables between cases 23 and 24, and the swapped constructor argument order. Nothing in the editor needs these objects, so I delete the cases in both methods along with their imports. Case 28 and everything below 23 stay as they are.

Edge cases: once the cases are gone, codes 23 to 27 reach the `default` branch of both switches. I still need to check what those branches do, probably throw or return null. I also need to search for any writer that still emits those codes. If one exists, it has to change as well, or a restored parcel will fail. The local `end` variable was assigned in these cases. It is probably declared for other cases too, but I have to confirm it is not left unused. The same goes for the `PendingIntent` import, which only the removed cases may have used.

Other work: once nothing imports `parcelreader.AudioSourceParser` and the `results`, `bundles` and `records` classes, they can be deleted. I need to grep for further users first. The gms dependency might also become removable, but that needs a look across the project rather than an assumption.

A test should round-trip a parcel for a retained code, for example 22 for `InteractionOnVideoAppearanceParams` with its type and three intensities. It should also check that 28 still delegates to `CalendarConstraints.CREATOR`. `newArray` should still return arrays of the right element type and length for 22 and 28. Finally, the test should state the chosen behaviour for an unknown code such as 23, so that a stale writer is caught rather than silently misread.